In AiDrawingItemClickListener, toggling an item's selection in select mode refreshes the list through a call named adapter.d(), which says nothing about what it does. The click handler should use the standard, self-explanatory RecyclerView adapter refresh call, so the selection code is easier to read and maintain.

In onClick, all three branches of the switch (case 0, case 1 and default) behave the same way in select mode. Each flips itemData's select flag, calls adapter.d() to redraw, and then invokes adapter.onLongClick. Outside select mode, case 0 and default call onItemClick instead, and case 1 does nothing. The name d() hides its purpose. Since this path is a full redraw, it probably maps to notifyDataSetChanged, and the folder listener that changes together with this file uses that same mapping.

I am replacing all three d() calls with notifyDataSetChanged and leaving the flag toggle and callback order as they are. I could switch to notifyItemChanged for the single position. I'm not doing that here because onLongClick may update something that depends on the whole selection, and a full refresh keeps the current behaviour. I still need to confirm that the adapter really extends RecyclerView.Adapter. A test should check that clicking in select mode toggles the item, refreshes the adapter, and calls onLongClick, and that case 1 outside select mode does nothing.